The guard test for the float-map home display only checks that a guest's pick stores nothing. It never checks that the guest is told why. If the login tip stopped firing, the refusal would become silent and the test would still pass. The test should also confirm that exactly one login tip is raised when a non-VIP user picks the float map.

Today the test opens the bottom menu in a Chinese landscape locale and finds the float map entry. It clicks it through the menu's item click listener, idles, and asserts that SettingStore.homeWidget is still 0. That proves the pick is refused, but not that the gate did its other job of prompting a login. The app probably signals that prompt by posting a LoginState on the default EventBus. I'll confirm that the gate really posts LoginState.LOGIN_TIPS, because the assertion depends on it. The most direct check is to listen on the bus rather than look for a dialog or toast.

I'll add a small public static subscriber class to the test, GateTips. It has an @Subscribe method that records every LoginState it receives. I register it just before the click and unregister it in a finally block, so a failing click can't leave a stray subscriber on the shared bus for later tests. Asserting equality with a one-element list of LOGIN_TIPS pins two things. The tip is sent, and it is sent only once with no other state. I'll also check that the subscriber method runs on the posting thread, or at least gets delivered before idle(1) returns. The existing assertion that nothing is stored stays.